FilterCoverView switches between its default, download and progress layouts by comparing the mode against the bare literals 0, 1 and 2. It is not clear which number means which state, and callers can drift out of step. The state checks should read by name. The layouts shown for each mode must stay the same.

Right now updateState(mode) in FilterCoverView checks mode against 0, 1 and 2. For each match it makes exactly one of defaultLayout, downloadLayout and progressLayout visible and sets the other two to GONE. The doc comment says any other value leaves every layout as it is. The meaning of each number lives only in that comment and in whatever callers pass in. I'll compare against named states instead: defaultState, downloadState and progressState. The same cleanup is happening for styleable indices and brush-type literals elsewhere.

These names have to keep the values 0, 1 and 2 so existing callers behave the same. Values outside those three must still fall through untouched. I should look over the callers of updateState, and anything that stores a mode, and move them to the names too. The existing comment that cites 0, 1, 2 can stay, since the values don't change. A test should pin down that each of the three states shows exactly its own layout, and that an unknown value such as 3 changes nothing.